The connection type in app.utils.connman is still named Connection3, a versioned leftover that tells readers nothing about what it represents. Tabs such as ViewTab, DocumentTab and the statistics tabs should take a connection type whose name says it is an open connection, so the API reads clearly and consistently everywhere.

Today ViewTab imports app.utils.connman.Connection3 and its constructor takes a Connection3, which it passes straight through to the CollectionTab super constructor together with the callbacks, database name and viewInfo.name. Nothing in ViewTab calls methods on the connection itself, so here the type only has to line up with what CollectionTab expects. The trouble is purely the name. "Connection3" reads like a third revision rather than a concept, and the type is threaded through many constructors: DocumentTab, AbstractStatsTab and its subclasses' create factories, and the Consumer in AbstractStatsTab.restoreState.

I'm doing a straight rename to OpenConnection rather than adding an alias or a wrapper, so no behaviour changes. Java has no type aliases, and a wrapper would need conversions at every call site. That means every importer has to move at the same time: CollectionTab, DocsView and the connman package itself still need a look, along with any reflection or saved tab state that might record the class name. A clean compile is the main check. Beyond that, opening a view tab and restoring saved stats tabs should behave exactly as before.